The battle results screen and its score formula read three Enemy counters whose names do not say what they count: turnsPassed, bonusTurns and idleTicks. In fact they count commanders, generals and soldiers killed. Anyone maintaining the HUD score, the results text or the tests has to trace Enemy's death handling to learn that. The counters and the Enemy methods around them should carry names that say what they track. The results screen's tallies, its score and its behaviour must not change.

In Enemy's death handler, a unit whose level is above 5 sets inBattle. Levels 11 and 12 add to bonusTurns. Any other such unit adds to turnsPassed and then takes down the active enemies with it. Lower levels add to idleTicks. So turnsPassed counts commanders, bonusTurns counts generals and idleTicks counts soldiers. The HUD uses these as the first three stat values and weights them at 100, 10 and 1 in statValues[7]. It also switches on turnsPassed > 0 to pick textIndex 0. The worked example comment speaks of "statCount" and "enemies", which obscures all of this.

I'll rename the counters to commandersKilled, generalsKilled and soldiersKilled, and rename inBattle to leaderDown. The methods get renamed too: changeFacing becomes setDifficulty, setLevel2 becomes setLevelFromHp, getCooldown becomes getDropWaves, and updateCombo becomes finishDeath. Adding new counters next to the old ones would leave two sets that could drift apart, so a plain rename is the better fit. Every reader has to move with it: the HUD here, the reset in GameManager, the bonus check in CampaignScreen, BattleScreen's setup, BattleUnit's callers and the tests. The compiler will catch any reference I miss. In the HUD I'll rewrite the worked example in terms of commanders, generals, soldiers, strongholds and depots. The arithmetic stays the same and still comes to 555.

Nothing should change in behaviour. The types stay byte, byte and int, so overflow behaves as before. Resets happen in the same places, and the weights and the text branch are untouched. The existing tests are enough once they use the new names. BattleWinTest should still find commandersKilled equal to 1 after the commander falls. BattleCombatTest should still find generalsKilled at least 1 and soldiersKilled above 0.